The contract used by the city-selection screen is to be named DetailContract instead of CityContract. Every class that provides, consumes or implements its View and Presenter must use the new name so the dependency-injection graph still compiles and binds the same view.

Right now CityApiModule keeps the CityContract.View given to its constructor and hands it back unchanged from provideCityApi. A null only shows up later, when the factory's get() runs its non-null check. Since the interface itself becomes DetailContract, the module's field, constructor parameter and provider return type must all switch to DetailContract.View. Java has no type alias. Keeping CityContract alongside as a second interface would create two distinct View types and two binding keys. The module would then provide one type while CityPresenter asks for the other, so I would rather rename everywhere in one pass.

I am deliberately keeping the member names cityApi and provideCityApi as they are. CityApiModuleFactory calls provideCityApi by that name, and renaming it would widen the change for no behavioural gain. The same type update has to reach CityApiModuleFactory, CityPresenter, CityPresenterFactory, DaggerSelectCityComponent and SelectCityFragment.

A test should check that the component builds and that the presenter receives exactly the view instance passed to the module. It should also check that a null view still produces the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message from get().